Generating a painting preview (the special-canvas-type capture, and the per-layer visibility capture) can cancel a history group that the task did not open. When a history group is already open from elsewhere, for example an ongoing user edit, the preview code still cancels it once it has finished toggling layer visibility. That silently drops the caller's pending grouped history. The preview should undo only its own temporary visibility changes and leave any history group opened by someone else fully intact.

At both capture sites in PaintingPreviewTask, the code checks `isGroupingHistory` and calls `beginHistoryGroup()` only if no group is open. That part is fine. After it restores visibility, though, it calls `cancelHistoryGroup()` whenever `isGroupingHistory` is true. If a group was already open on entry, that check still passes, so the task cancels a group it never began. The asymmetry is the bug: the begin is conditional on ownership, but the cancel is conditional only on state.

The fix is to record the ownership decision once, in a local `beganGroup = !it.isGroupingHistory`, and use that same flag for both the begin and the cancel. I prefer this to re-querying state at the end. The state after the work cannot tell apart "I opened it" and "someone else opened it," and this keeps the pairing explicit. The cost is that when an outer group exists, the visibility toggles are recorded into that group instead of being cancelled. They restore the original visibility, so the net effect on the document should be nil. It is probably still worth checking whether the group then carries no-op entries. The comment in the first block also needs updating to say the group is cancelled only if it was begun here.

Tests should cover both entry states at both sites. With no open group, a group must be begun and then cancelled. With a pre-existing group, it must still be open afterwards, with its prior contents intact and no cancel issued. In both cases layer visibility must be back to its original values, and the empty-preview result reported through `adapter.onNext` should be unchanged.